The navigation drawer offers no way to reach a developer's notification settings, so users have to go elsewhere to find them. The drawer should show a "Notification settings" entry for the selected developer, just above that developer's Apps entry, and tapping it should open that developer's settings screen.

Today the drawer lists the developers and then a final Apps entry for the selected developer, and the test expects "[Acme Apps, Sample Lab, Apps]". The presenter replaces that last entry whenever another developer is picked, so an extra entry has to come just before it. The adapter's notifyDataSetChanged is a good place for this: whenever the last item's args are a DeveloperNavigation, it builds a settings item from that target's user and developerId. If the item before the last is already a settings entry, it replaces it; otherwise it inserts one before the last. Replacing instead of always inserting means repeated refreshes don't pile up entries. getView also needs to pick the notification-settings string for those rows.

The test should pin down that the row order becomes "[Acme Apps, Sample Lab, Notification settings, Apps]". Clicking position 1 switches to developer 502, and clicking position 2 should then open SettingsScreenArgs for DEVELOPER and 502. That shows the entry follows the developer currently selected, not the one shown at first.